The password step at the end of the childcare enrollment flow is missing two things. The flow's fragment cannot build its view model through the plain default factory, and typing in the password field never reaches the state. Until both work, the free account can't be finished from the screen.

FinishAccountViewModel today has only an @Inject constructor that takes a FinishAccountRepository. The password step gets its model with a plain viewModel() call, and the default factory needs a no-argument constructor, so it can't create this model. The model also keeps password as a private MutableStateFlow feeding uiState, with nothing that writes to it, so the field can't update it. I'll add a secondary no-arg constructor that builds the repository from CareApplication.instance and BaseActivity.component!!.enrollmentDataModel. That mirrors what CreateFreeAccViewModel and the flow view model do, and it's simpler than wiring a custom factory.

I'll also add onPasswordChanged, which sets password.value. The !! on component will throw if the component isn't set up before the step is shown. That probably holds in the flow, but it still needs a look. A test should check that onPasswordChanged is reflected in uiState.data and that the no-arg constructor builds the model without error.